When an audit entry is written to the log, the log window may pop open just as it does for an error. That is distracting, because audits are routine records, not problems. Only errors should open the log automatically, and the UI test should prove that an audit does not.

Today the test `showLogTogglesTheLogAndAnErrorOpensIt` toggles the log through Help > Show Log and checks that the window closes. It then logs an error, pumps the display until one child shell appears, and checks that the Show Log item is selected. Nothing checks what happens for an audit message. It is still unclear to me whether `Log.audit` goes through the same listener that opens the window, so the test needs to settle that. I rename the test so the name states the new expectation.

After the close check, I call `new Log(FileScannerUITest.class).audit("audited")`. I can't use `pump` with a condition here, because the window should never appear and a wait for it would hang or time out. Instead I drain pending events with `display.readAndDispatch()` until it returns false, so any trigger queued through asyncExec runs. Then I assert that `shell.getShells()` is still empty. The existing error step that follows confirms that an error still opens the log.